The TTS settings screen's OEM keepalive card draws its content pressed right against the card's edges, with no inner spacing. The card also uses a weight modifier for its full width, which gives it no proper height inside a list item's column. The card should fill the row's width, measure to its content, and show its contents inset from the border, so it matches the other cards and stays readable.

Today ItemLambda's kind 17 branch calls TtsSettingsParts.keepAliveCard directly with the captured KeepAlive. That lambda is the content of the Surface tagged "tts_settings_oem_keepalive_card", so nothing puts space between the content and the surface's edge. SwitchedComposableParts already holds small Kotlin helpers that ItemLambda and the other lambdas call through draw(composer). So I am adding a keepAlive entry there that wraps keepAliveCard in a Box padded by 12.dp, and pointing kind 17 at it. That keeps the Compose code in Kotlin. The other choice is hand-writing a Box with its own composite-key and node bookkeeping in the Java switch, which is far more error-prone. Inside the draw block I pass currentComposer down to keepAliveCard, because it takes the composer explicitly. I am also updating the object's doc comment to list the keepalive inset.

The card's Surface modifier also starts from SizeModifiers.weight, and kinds 3 and 13 do the same. In a list item's column, a weight would measure those rows to no height, so all three switch to SizeModifiers.fillMaxWidth with the same 1.0f fraction. I am also leaving a note in SwitchedComposable recording the mended names and which kinds have no caller yet. A test should check that the element tagged tts_settings_oem_keepalive_card has a non-zero height and spans the parent's width. It should also check that its first child sits 12dp in from the card's edge, and that kinds 8 and the other ItemLambda kinds still dispatch as before.